The dashboard Zoom meeting card computes a live flag and a "tone" that picks the same background colour whichever branch is taken. This dead conditional confuses readers and triggers compiler warnings. The card should use its fixed background colour directly, with no change in appearance.

In the card composition, `isLive` is derived from `zoomMeeting.isLive == true`. It is only used to choose `tone`, and both branches of that choice return `cardBgColor`. The live state therefore has no visible effect on the card, and the expression is probably flagged as a redundant if. I'm removing both `isLive` and `tone` and passing `cardBgColor` straight to `SCard`'s `containerColor`. Behaviour is identical because the two branches already agreed. I'm not adding a distinct live colour: that would be a design change that nobody has asked for. `ZoomCardContent` still receives `zoomMeeting` and can show live status itself if it needs to.

This is a warning cleanup, along with similar ones nearby, such as an unneeded cast in the view model and a redundant elvis on an image URL. Those should probably also be checked to confirm the types allow them. A test or screenshot should confirm that the card background is the same for live and non-live meetings.